The exit screen's background fields in AppConfig have names that mislead. One is called a list of "colors" but holds background resource IDs. Its index is named as if it pointed into the exit app list. They should be named for what they actually hold, so the exit screen code is not misread or misused.

AppConfig keeps parallel static state for the studio's app lists. There are exitItems and splashItems with exitIndex and splashIndex, the card and badge lists with cardIndex and badgeIndex, and exitColors and splashColors. The new splash screen fills its lists with mipmap IDs, cycling an index modulo the placeholder count. The exit side probably works the same way, so exitColors really holds background drawable IDs and exitIndex is the cursor through them. I am renaming them to backgroundIds and backgroundIndex instead of adding new fields beside the old ones, because two sets would drift and duplicate state. splashColors and splashIndex stay as they are.

Since both fields are public static, every reference elsewhere, probably in the exit activity or its adapter, has to move to the new names, and the compiler will flag any I miss. A test should check that the exit list gets one background ID per app and that backgroundIndex wraps within the list's bounds.